The admin help-question screen has a question-type filter next to the answer-status filter, but no test checks it. An administrator should be able to filter questions by category, see only the matching ones, and clear the filter to see all questions again. This should be covered by a test so that it does not break silently.

The existing administrator test in HelpJobsTest adds two help questions, one under 施肥 with an answer and one under 病虫害 with none. It opens AdminHelpActivity as admin, checks that there are two rows, and then goes straight to the answer-type filter via ll_answerType, then answering and deleting. The question-type filter behind ll_questionType is never exercised, so a regression in category filtering would go unnoticed. I am extending this test and renaming it to administratorListsAnswersAndDeletesHelpQuestions rather than writing a separate one, because it already has the two-category setup.

After the count check, the test taps ll_questionType and calls choose(2). It asserts that 基肥什么时候施 is among the rows and that 叶子发黄怎么办 is not, which pins both inclusion and exclusion. It then taps iv_delete to clear the filter before the existing answer-type steps run. I still need to confirm in the activity's option list that index 2 is the 施肥 category, and that iv_delete clears the type filter rather than deleting a question. Otherwise the later answer-type assertions would run against a filtered list.